In the replay screen, coming back to the activity resumes playback even when the user had paused it. When the screen is torn down, progress is reported no matter what, including when no duration is known yet. It also leaves a pending handler message and the orientation listener active. Paused replays should stay paused on resume. Teardown should be clean and should not record bogus progress.

Right now onResume calls player.resume() whenever a player exists. It ignores whether the presenter considers playback active, so a replay the user paused starts again after returning from the background. I'll gate it on presenter.playing as well. In the teardown method that runs after the player stops, reportProgress is called unconditionally. The handler can still deliver message 56, and orientationListener stays enabled, which can probably trigger work on a dying activity. I'll wrap the teardown in a presenter null check. Inside it I'll remove message 56, disable the orientation listener, then report progress.

reportProgress divides progress by 1000 and writes a PlayProgressBean through the DAO, plus a server report. If duration is still zero or negative, for example because the replay never loaded, that would save a meaningless record. So I'll return early when duration is 0 or less. Tests should cover three things. Resume after pause must not restart playback. Teardown before load must write no progress. No message 56 should run after teardown.